Sending an SMS dues reminder from the dues info screen fails silently when the request errors or the server reply cannot be parsed. The progress dialog just closes with no message. Users should see a short "send failed, please try again later" notice so they know the reminder did not go out.

Today the SMS reminder callback in DuesInfoFragment dismisses the progress dialog in onError and does nothing else. In the response handler, the reply is parsed as JSON and its message is shown in a Toast. If parsing throws a JSONException, the code only prints the stack trace. In both failure paths the user gets no feedback and may assume the reminder was sent, or may tap again with no idea why nothing happened.

The handler already reports results with Toast.makeText(mContext, message, Toast.LENGTH_SHORT). I'll follow that pattern and show one fixed Chinese string, "短信提醒发送失败，请稍后重试", in both onError and the JSONException catch. A dedicated dialog or retry button would be heavier than the existing success path uses. I'm keeping the literal inline to match the surrounding code. A test should check that a network error and a malformed response body each dismiss the dialog and show that toast exactly once.